The info dialog is built through single-letter builder calls (f, b, g, d, a) and a generic click listener with a bare numeric code, so nobody can tell what it shows or what tapping the info row does. It should read plainly, and a tap on the info row should simply close the dialog.

Right now onCreateDialog inflates InfoDialogBinding, attaches DialogClickListener(this, 1) to the info row, and then sets the action button text. Its meaning depends on the integer, which I probably need to confirm means dismiss. The builder then calls f, b, g and d with string ids, the root layout and a null listener, and finishes with a(). The same unclear-name pattern is being replaced in the neighbouring dialogs: ConfirmDialogFragment2 now uses setTitle, setView, setPositiveButton and create, and ReleaseNotesDialog returns AlertDialog and takes a FragmentActivity.

So I map the calls to AlertDialog.Builder's setTitle, setMessage, setView and setPositiveButton, then create. I give the row a dedicated DismissClickListener(this) instead of keeping the coded multi-purpose listener. Other callers of DialogClickListener still need a look. A test should check that tapping the info row dismisses the dialog, that the title, message and custom view appear, and that the positive button, whose listener is null, still closes it.